The profile screen's compose block no longer builds. It still points at names that the neighbouring code has since renamed or moved: the profile button click handler that used to live in the settings package, the attempt view model's result field, the shared typography holder's text-style field, and the three profile button content slots. The block should compile against the current names and behave exactly as before. The clear-cache row, the log row and the bottom button must each keep their own action number (1, 2 and 3), and the attempt screen's missing-result check must still work.

This block does two jobs. In one branch it casts the target to AttemptFragment and reads the result from the fragment's view model into a local called hasil. If that is null, it reports the field name through qj.b_2.l0 and throws null. In another branch it lays out the profile settings rows. The first row has the "Hapus cache" label styled with typography.i, and a button at weight 0.4. The second row has a button at weight 0.3. Last comes a full-width button coloured from the color scheme's b() and h(). Each button gets a ProfileActionLambda built from the fragment and a number, 1, 2 or 3, plus a content lambda from ProfileComposables.

The problem is only about names. The surrounding code has moved on. The click handler is now ProfileActionHandler in app.profile, next to ProfileComposables. The view model field is now result, not hasil. The typography holder exposes textStyles: ProfileCardContent already reads AppTypography.textStyles as an e0.d5_2, which matches the d5_2 type used here. The three content slots now have neutral primary, secondary and tertiary names in place of clearCacheContent, sendLogContent and bottomButtonContent. Until this file follows, it refers to symbols that are gone.

I will only re-point references and keep the structure as it is. It would be tempting to rename the local hasil too, or to rework the null-check path. But the report through qj.b_2.l0 carries a field name, and I have not confirmed which string the other side now expects. Changing that here would widen the change beyond a rename. So the local keeps its name, and only the field access changes. The "Hapus cache" string, the weights, the flags 805306368 with 508 and 492, and the color picks all stay untouched.

The mapping needs care at the content slots. Row order decides which slot goes where. Handler 1 with the clear-cache row goes with the primary content. Handler 2 with the log row goes with the secondary content. Handler 3 with the bottom button goes with the tertiary content. If I swapped two of them, it would still compile, but the wrong label would show on a button. I also need to update the comment that explains the handler numbering so it names the new class. The typography swap is safe as long as the object behind textStyles still has the i style this row reads. I should check that field before relying on it.

Elsewhere, I still need to confirm that nothing else imports settings.ProfileActionLambda or reads the old ProfileComposables fields or viewModel.hasil. Any such caller breaks the same way. ProfileActionHandler's constructor must still take the fragment and an int in that order, and its numbering must still mean the same three actions. Both are worth a look in the handler itself.

For testing, a successful build is the first check. Beyond that, a UI test on the profile screen should check three things. The cache row shows its label and runs action 1. The log row runs action 2. The bottom button runs action 3 with its expected content. For the attempt path, a test with a null result should still hit the qj.b_2.l0 report and not go past it. A test with a present result should proceed normally.